The food-ordering screen's cart misbehaves in three ways. When the user empties the cart, the next server response fills it again with the dishes the server reports as already selected, so removals don't stick. An empty cart still shows an empty list instead of the "empty" message. When a load request fails, the pull-to-refresh footer keeps spinning. The cart should stay as the user leaves it, show the empty message when empty, and stop loading on failure.

The response handler in FoodsActivity seeds `cards` from `selectedGtpFoods`, adding gCode and gName copies of gcode and gname. It only checks `cards.size() == 0`, so "cart never seeded" and "user removed everything" look the same. Every later response (paging, refresh) refills an emptied cart. I'll add a `cardsSeeded` field and make seeding happen only on the first response. I'm not tying it to the page number or to a refresh flag, because it's the user's edits that must survive, not any paging state. One thing still needs a look: whether anything else clears `cards` and expects the server to reseed it. If so, that path has to reset the flag too.

The cart popup's visibility logic has the same two statements in both branches. Its else branch shows `cartListView` and hides `emptyTextView`, so an empty cart never shows the empty text. That branch should do the reverse. Separately, the two request callbacks' `error` paths call `dismissTipDialog` and `showFailMsg` but not `mPullRefreshLayout.finishLoadMore()`, so a failed load-more leaves the footer stuck. I'll add that call to both.

A test should check three things. First, clearing the cart and then triggering another response keeps it empty. Second, an empty cart shows the empty text and hides the list. Third, an error callback ends the load-more state.